The article adapter is hard to read because of leftover placeholder names. Its constructor calls the article list "moviesArrayList". The click handler that opens a shorts video splits the code into variables called "a", "b" and "sp", so a reader cannot tell which part is the video code and which is the category. I want these renamed to say what they hold. Behaviour must not change: the same extras, the same player choice and the same split rules. This matters because the shorts routing logic is subtle and easy to misread.

In the click handler, a code containing "_shortsVideo" is split on "_shortsVideo_". The first part goes into "a" and the second into "b". If "b" is empty, the intent gets "playerfragment". Otherwise it gets "playerShortsFavfragment" plus "category" set to "b". In both cases "code" is set to "a". The comments already explain the edge cases. "abc_shortsVideo_" yields only "abc", because split drops trailing empty strings. A code with the marker but no trailing underscore stays whole, so it opens the regular player with the full string as its code. The names are what hide this, so I rename them to code, category and parts. I also rename the constructor parameter from moviesArrayList to articleList, since this adapter holds Article2 articles and not movies.

I am only renaming. I am not extracting a helper or changing the split. Extracting would be tidier, but it risks changing behaviour, and the split semantics I just described are exactly what the player routing depends on. The local "code" does not collide with anything, since getCode() is a method call. The extra keys "code", "category" and the fragment flags stay byte-for-byte the same, because the receiving activity reads them.

The same cleanup runs through sibling classes. Those include the banner fragment (LIMIT, rV, favBanners), the sliding fragments, search filtering and the video list, so comments that cite old names need updating too. A test would check that "abc_shortsVideo_funny" routes to the shorts favourites player with code "abc" and category "funny". It should also check that "abc_shortsVideo_" and "abc_shortsVideo" route to the regular player, with code "abc" and the full string respectively.